The precondition check for the network map, along with its helpers that collect reaction names, metabolite names and unconnected nodes, is cluttered with throwaway local variables. Each one only copies a string before it is used, which makes these loops harder to read than they need to be. Tidy them up so the code reads plainly. Behaviour must stay exactly the same, including the error message listing single nodes.

In several loops I copy a string into a fresh local right before using it. In `check()` I assign each loop element `n` to `singleNode` and then append that to `singleNodeNames`. In `getReactionNames` and the metabolite and single-node collectors I copy `label` into `l` and add `l` to the `TreeSet`. Strings are immutable, so these copies do nothing. They only add names a reader has to track and make it look as if something is being transformed. I'll use `n` and `label` directly.

I'm only removing the aliases. The null checks on `label`, the shape tests for "Rectangle" and "circle", the in+out edge count test, and the trailing ", " in the error text all stay as they are. I also notice the unused `NodeHelper nh` in two of the collectors. I'll leave it for now, because its constructor might have side effects I haven't confirmed. No new behaviour means no new test. Existing checks should still give identical sets and the same single-node message for a graph with isolated nodes.